CompatHelper.newConstructor and CompatHelper.newDeclaredConstructor accept parameter types but ignore them: both always resolve the no-argument constructor. Asking for Integer's int constructor therefore fails, and asking for ArrayList's int constructor quietly returns a different one. Callers need the constructor that matches the types they pass. When nothing matches, the current error message and the NoSuchMethodException cause should stay as they are.

Today both lookups appear to drop the parameter-type varargs when they resolve the constructor. The existing test even pins that behaviour. It accepts the ArrayList lookup with int as long as the declaring class is ArrayList. It also expects newDeclaredConstructor(Integer.class, int.class) to fail with a NoSuchMethodException cause, because Integer has no no-argument constructor. That is a defect, not a contract. The fix is probably to pass the given types through to the reflective lookup, not to add a separate typed variant. With no types, the call still means the no-argument constructor, so existing callers are unaffected.

The test should check the parameter types of the resolved constructor, not its declaring class, since the declaring class can't tell overloads apart. StringBuilder with String covers the public path and Integer with int covers the declared path. The Hidden cases stay: the declared lookup finds its private no-argument constructor, while the public lookup still throws b_2 with "Constructor not found for class: " plus the class name and a NoSuchMethodException cause. ArrayList then drops out of the test, so its import goes too.